The Toast calls in CommonDownloadDbActivity pass a bare 0 as the duration, so a reader has to remember that 0 means the short duration. They should use the framework's named duration constant, matching the cleanup of other magic numbers nearby. What is shown on screen and for how long must not change.

In CommonDownloadDbActivity there are three Toast.makeText calls with a literal 0 for the duration. Two are in the handler: message 1 shows "数据库更新完毕" and message 2 shows "网络异常". The third shows "正在切换城市..." just before MainTabActivity is launched. A bare 0 says nothing about intent, and lint tools warn about an integer literal where a duration constant is expected. Toast.LENGTH_SHORT has the value 0, so using it leaves behaviour exactly as it is. I keep short as the duration and do not move any message to LENGTH_LONG, because that would change what users see.

The same cleanup is under way elsewhere. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and HTTP status checks use HttpURLConnection.HTTP_OK instead of 200. I change only these three calls here and leave the surrounding logic alone. A test adds little beyond checking that the code compiles and that each toast still shows the same text for the short duration.